The comment-thread check at the end of the upload flow test is too strict about when the commenter's name appears. It waits until "ann" and "Nice wave" are both on screen together. The test should wait for the comment body, then confirm the author name is shown. That way the assertion still holds if the name is rendered by a different path.

Right now the test builds a ModalActivity that hosts CommentThreadFragment. It then calls waitFor until texts() on the decor view returns both "ann" and "Nice wave". Because both strings share one polling condition, a failure only tells me the wait timed out. I can't tell whether the comment never loaded or the author label was missing. The other changes to the comment UI probably alter where the author name comes from, so tying the wait to the name makes the test more fragile.

I'll wait on "Nice wave" alone, since that means the comment has loaded. After that I'll assert with assertTrue that "ann" is in texts() of the same decor view. I'm assuming the name is rendered in the same pass as the body, so it is present once the body is. If it isn't, the test fails with a clear assertion error instead of a timeout. That keeps both checks in place while separating what "loaded" means from what "displayed correctly" means.